The curriculum test suite leaves two user flows unchecked. The first is browsing offline classes by city, hall and date. That covers the default city's first hall, choosing another city's hall in the picker and seeing that hall's classes for a chosen day, keeping the choice on the next visit, and refusing to confirm when the chosen city has no halls. The second is booking a class with a linked card picked at checkout. Either flow could break without any test failing. Both need end-to-end coverage, and the linked-card test should also confirm the server marks the coupon used.

The test class already covers C3, viewing a hall class and its venue, and several C4 booking paths such as paying with a course card, where it checks the card's remaining times on the server. C2 has no test: picking a city and hall on the offline tab and browsing its classes by date. Booking with a linked card ("联卡券", channel 50) also has no test, even though it goes through its own picker at checkout.

For C2 I open the curriculum and switch to the offline tab. I read the place as the offlineCity text joined with the text of the view after offlineHall, and I expect "北京市|朝阳店|". Opening the picker by clicking offlineHall gives me the next activity. There I pick row 1 of selectedCity and row 1 of selectedHall, then confirm with toolbar_right_text. The picker should finish. Robolectric does not deliver the result by itself, so I pass the picker's result code and intent back to main with receiveResult. I then expect "上海市|徐汇店|". Selecting day 1 should list "阴瑜伽", which shows the class list follows both the hall and the date strip.

Keeping the choice is the part most likely to be lost, so I test it in a fresh run. I finish main, start a new MainActivity, tap the curriculum navigation item, settle, and reopen the offline tab. The place should read Shanghai and Xuhui straight away, without waiting. In the second picker, the hall list should show the saved city's halls, including "静安店". That only holds if the picker starts from the stored selection rather than the default city.

For the edge case I choose city row 2. I'm assuming from the fixtures that this city has no halls; I still need to check that. The hall list should empty out, and confirming should toast "请选择场馆" and leave the picker open. I wait for an item count of zero before clicking, so the click cannot catch stale halls. The helpers awaitText, row, rows, day, offline, next and toasted are probably already in this class or in AppTest. The only new helpers are place and picker.

For C4 I reuse checkout with member 13800000001, class 61 at 静安店. I click order_card_pay and expect the price to show "0.00". Then I open orderJointlyCardSelected, pick the first row of cardContent and confirm with cardButton. The booking should report "预约成功". Following the course-card test's pattern, I read the server state and expect the wallet coupon with relation_id 8002 to have used equal to 1. This pins down that the booking actually consumed the linked card, not just that the page showed success. Only test code changes.